The player screen no longer builds against the current coreplayer library: several calls use names the library no longer offers. These include the touch handler's seek queries, the controller's debug text, the HTTP helper that posts device info, and two fragment-manager calls with unclear names. Separately, the listener wiring is backwards. Binding a player unregisters the screen and releasing it registers it, so the screen misses player events and stays attached after release. The screen should compile again, keep its current behaviour, and receive player events only while a player is bound.

Right now MainPlayer asks `surfaceView.touchHandler` whether it `isSeeking()`, reads `getSeekPosition()` and sets `setUpdateInterval()`. The touch handler now calls these `isScrolling()`, `getSavedPosition()` and `setScrollStep()`. The meaning is the same: whether a drag is in progress, where it would land, and how coarse each step is. So I am renaming calls, not changing logic. The places that use them are the time-label fallback, `hasActiveTimeline()` and `onRequestPositionChanged()`. The 5-or-15 interval chosen from `requestedPosition` stays the same.

The controller side has drifted in the same way. `getDebugInfo(...)` with the four direction offsets is now `getDebugString(...)`. The static `HttpHelper.postJsonInBackground` has moved into the core library's `PlayerUtils`. This screen already uses a `PlayerUtils` of its own for `collectDeviceInfo`, so importing the core one would clash with it. I will call the core one by its fully qualified name and drop the `HttpHelper` import. A wrapper in the local class is another option, but the debug menu already calls core `PlayerUtils` by full name for device model, OS version and id, so doing the same here keeps the two consistent. The logo's click handler calls `backToLive()`, which the controller no longer exposes. I will point it at `isRendering()`, but I still need to check what that call does, because a boolean query does not obviously restore the old jump-to-live on a logo tap.

The fragment manager calls use two names that are unclear, `T0()` and `D0()`. From their context they are clearly `popBackStack()` and `isStateSaved()`. One closes the PDF fragment that was added with `addToBackStack(null)`. The other guards `beginTransaction()` so it does not commit after state is saved. I will use the public names in `onPause()`, in the file-display path, and in the PDF-adding branch. They are meant to behave exactly as before.

The real bug is in the listener wiring. The bind method that takes the player throws on null. It then calls `removeListener(this)` before `attachWindow`. Meanwhile `releasePlayer()` calls `addListener(this)` just before nulling `corePlayer`. So a freshly bound player never reports to the screen, and a released one keeps a reference to the activity. Swapping the two calls fixes both problems. I will keep the order in `releasePlayer()` as it is: `playbackHelper.release()` runs first, and the listener is removed while `corePlayer` is still non-null. If I removed the listener after nulling the field, it would throw.

Some edge cases need care. `releasePlayer()` calls `playbackHelper.release()` without a null check. If release can run twice, or before a bind, that needs a look, but this work does not change that behaviour. The rebinding path matters too: if the activity binds a second player without releasing the first, the old player would still hold the listener. I should check whether callers always release first. The debug menu and other files move in step with these API names, for example `getConfigJson` and `vogoEventsProjectId`. The whole module has to change together, or the build will still fail elsewhere.

For tests, the most useful one checks that after binding the player has the screen as a listener, and that after `releasePlayer()` it does not. A fake `PlaybackController` that records add and remove calls is enough for that. A second test drives the touch handler into a scroll and checks that `hasActiveTimeline()` is true and that the time label uses the saved position. Beyond that, the main check is that the module compiles against the current coreplayer library.